The shopping tests cover adding to the cart and the cart count, but not the harder checkout paths. Nothing checks that a declined card leaves the cart intact and shows an error. Nothing checks that a card with an empty field is not sent for payment, or that a corrected card places exactly one order with the right nonce and items and empties the cart. The Android Pay button's behaviour when the wallet is not ready is untested, and so is opening an order from the account screen. These paths need tests so that regressions show up.

The suite today signs in, builds activities with Robolectric, and drains the main looper through `settle()`, which calls `idle()` on the main looper's shadow. That runs whatever is queued right now. It does not move the clock, so anything posted with a delay stays queued, and that may include layout passes. For the earlier tests this was enough, because they read counts from `CommerceController` or buttons near the top of the cart. The new checkout tests need rows further down the cart list: the credit-card row `cc_row` with its number, month, year and security-code fields, and the primary button. If the list has not laid out, or the screen is too short for the `ListView` to create those children, `findViewById` returns null.

I am making two changes to the fixture. First, `settle()` will call `idleFor` with 50 ms, so delayed work and layout passes run too. Second, the class gets `@Config(qualifiers = "h2000dp")`, which gives a very tall screen so the list inflates every row. I could scroll the list in each test instead, but that makes the tests depend on list positions and needs more settling. A tall screen is simpler. It also means all existing tests in the class run at that height, so I still need to check that none of them depended on the default screen size.

For the payment path, `Card.gateway` defaults to `Card.DECLINE`. The test first types a valid-looking Visa number and expects the error dialog to say "The payment was declined". It then swaps in a gateway that returns a fake nonce built from the card number. With an empty CVV, the submit should only show an error, and the order count must stay at 1. That count is probably the seeded order MVX-1001, which I still need to confirm in the fake server. With the CVV filled in, the test clicks and waits for a second order. The gateway swap sits in a try/finally so a failure cannot leak a permissive gateway into other tests.

After that I assert four things: the posted `payment_method_nonce` equals "fake-5555555555554444", the order's payment is "new_card", the two item quantities sum to 3 (2 plus 1), and the user's server cart is empty. A small helper handles the error flow. It dismisses any leftover `ERROR_DIALOG` before submitting, then waits for a new one. Otherwise the second wait would pass at once on the stale dialog.

The Android Pay test only needs to wait until the fragment at `dynamic_wallet_button_fragment` reports that it is hidden. I expect the fake wallet to report "not ready" by default, but that needs a look. I am relying on `findFragmentById` returning non-null, since a null would throw inside `waitFor`.

For the order screen, I open the account form from the settings URL and wait until its list text includes "MVX-1001". I click that row, using `getFirstVisiblePosition()` plus the child index so the position stays correct even if the list ever scrolls. The started intent must carry the URL for `order/ord1`. Opening it must show "Ruby", "50 ml" and "Visa **** 4242" once "Paid with" appears. I still need to check which helpers already exist in `AppTestCase`, such as `texts` and `startedActivity`, and which imports the new code needs.